The outlet map view has a method called `getOutlets` that takes a position, zoom and optional bearing and marker size, and returns nothing. The name reads like a data fetch, and the store finder view has a method of the same name that does something different, which makes calls hard to follow. The map view's method should be named for what it does: showing a location on the map.

In `OutletMapView`, `getOutlets(lat, lon, zoom, bearing, markerSize)` is a void view method. The default-argument helper nulls `bearing` when bit 8 is set and `markerSize` when bit 16 is set, then calls `view.getOutlets`. Lat, lon and zoom have no defaults. A non-null handler always throws `UnsupportedOperationException`, and the message names the function. The map presenter already calls `showLocation` with either five or three arguments, so renaming the view method to match probably lines the two up. I will rename the interface method, the `$default` helper, the delegated call, and the function name in the exception text together. If only some of them change, the helper would point at a method that no longer exists, or its message would name the wrong function.

I will keep the mask handling and the throw on a non-null handler exactly as they are. Only the names change. `StoreFinderView` also has a `getOutlets`, which I am renaming to `fetchOutlets` in the same pass. Its `DefaultImpls` helper is named `fetchOutlets` rather than `fetchOutlets$default`, and that still needs a look. Every implementer of `OutletMapView` and every caller still needs checking so nothing keeps using the old name. A test should show that a mask of 24 passes null bearing and marker size through to `showLocation`, that a mask of 0 passes them unchanged, and that a non-null handler throws with a message naming `showLocation`.